The history-deal request in KlineBSHistoryTCPRequest still calls HqCoreUtils.request, while callers elsewhere are moving to descriptive request helpers. This call site should use the same naming so the history-deal query keeps compiling and sending exactly the same content as before.

Right now the request method builds a content string from POST_FLAG, the URL part, HOST_HISTORY_DEAL and REPLY_DATA_TYPE, joined by "\r\n". It hands that string to HqCoreUtils.request with HISTORY_DEAL_REQUEST_TYPE, HISTORY_DEAL_RESPONSE_TYPE and the instance id from QueueManagement.getInstance().getInstanceId(this), then returns true. Other call sites are switching to clearer names. SelfCodeHeaderPresentImpl is switching to sendRequest for a four-argument call with an empty string. DynamicStockGroupQuery is switching to sendRequestWithBackground for the five-argument form with a trailing boolean. This call passes only four arguments, so sendRequest is the matching helper, not the background variant.

The only thing I'm changing is the method name. The arguments, the content string and the return value stay the same. I still need to confirm that sendRequest's four-argument overload keeps the defaults the old call got: timeout, request type and background flag. RequestHelper's four-argument path skips DEFAULT_TIMEOUT, so that path is worth a look. A test should check that the same type ids and content go out and that receive() still matches the response by instance id.